MainActivity's search box is wired to listener classes called SearchItemClickListener2 and SearchEditorActionListener2. The trailing "2" says nothing about what they do or who owns them, which makes the code harder to follow. They should carry names that tie them to the main screen's search, with no change in behaviour.

Today the query box in MainActivity gets an item-click listener and an editor-action listener. Both are package-private classes whose names end in an unclear "2", and each takes the MainActivity in its constructor and keeps it in a final field. The suffix hints at an earlier or parallel version but explains nothing. A reader can't tell from the name that these listeners belong only to the main activity's search. So I'm renaming them MainSearchItemClickListener and MainSearchEditorActionListener, and renaming their files to match. Java only needs the file name to match a public class's name, so these package-private classes don't strictly need it, but the files are renamed with the classes to keep them matching.

This is a pure rename. The fields, constructors and listener interfaces stay as they are, and the adapter, threshold and card lookups in onCreate are untouched. I'd rather do a plain rename than fold the listeners into anonymous inner classes, because that would change the structure for no gain. I still need to search the project for any other references to the old names, such as other activities or tests, and update them. No new test is needed. The build compiling, plus the existing search behaviour (selecting a suggestion, pressing the editor action) working as before, is what confirms the change.